The square menu adapter no longer fits the grouped-list base class and the expandable list library it extends. It still uses three separate listener types for actions, reporting and favorites, imports holder classes from a package that has moved, overrides hook methods under names the base class no longer declares, and loads logos and background images through an in-house image loader that is being retired. The adapter should build again against the current base and load images with the app's standard library, while the square menu looks and behaves as it does today. That includes the dominant-colour callback that fires when a background image loads.

Right now SquareMenuAdapter takes a DefaultActionListener, a DelegatingListener and a FavoriteListener in its constructor and hands them up to GroupListAdapter. It overrides bindItem, bindGroupHeader, createItemViewHolder and createHeaderViewHolder, and imports BaseViewHolder and CollapsibleHeaderHolder from the viewholders package. Inside SquareMenuHolder, a detail logo is loaded with ImageLoader.with(...).load(...).into(...). For an "http" background, the holder builds an ImageRequest from ImageLoader.with(context).loadUri(...), sets its callback field to a CallbackColorListener and calls into on the logo view. The holder also carries a static constant MENU_TYPE, set to 0 in a static block.

The reason for the change is that the shared layer under these adapters has been reshaped. Its hooks are now bindViewHolder, bindGroup, createViewHolder and onCreateHolder. The holder base classes live in the expandable package next to ChildItem. The three listener roles share one ItemActionListener type. The sibling adapters (ListMenuAdapter, FavoriteListAdapter, PatientListAdapter) are moving the same way, and this one has to follow. Because every hook keeps its @Override, the compiler will catch any name I get wrong, so I will rename the methods rather than add forwarding shims. Shims would let the old names go stale without any warning. I still need to confirm where ItemActionListener resolves from. No import for it appears here, so it is probably nested in GroupListAdapter or in the same package, and I should check that before relying on it.

For the three constructor parameters I keep the same order and meaning and only change their declared types. That way callers that already pass the new listener type line up, and the super call keeps receiving the same three roles. Merging them into one parameter would be tidier, but it would break every call site and differ from the siblings.

The image work is the riskiest part. The logo path maps directly onto Glide.with(context).load(value).into(view). The background path can no longer assign a callback field, so the CallbackColorListener has to go in through the request's listener(...) method. That only works if CallbackColorListener implements Glide's request-listener contract. I need to check that class, because it was written against ImageRequest's callback shape. If its callback signature differs, the colour extraction silently stops and the square loses its tint. The "#" colour branch, the circular fill colour and the visibility toggles stay as they are. Glide.with also behaves differently from the old loader when the context is an activity that is finishing, which probably deserves a look on this screen.

The constant is renamed to DEFAULT_INDEX and keeps its value of 0, following the pattern in the sibling holders. Anything outside this file that reads SquareMenuHolder.MENU_TYPE will stop compiling, so I need to search for those references. The imports for the three old listener types and the old loader classes are dropped, so nothing dangling is left behind.

For testing, I want the project to compile with every @Override intact. Binding an Item whose background starts with "http" should make the logo visible and invoke CallbackColorListener once the image arrives. A "#" background should still apply its colour. A group header should bind through bindGroup to the same GroupHeaderHolder. DEFAULT_INDEX should still be 0. A quick visual pass on the square menu, with both elevated and outline set, would confirm the card styling has not drifted.